When the bs lookup returns no data (a null list), the quote bars from these proxy calls skip all of their per-bar handling, not just the bs pairing. In the HFQ path this means the bars come back without their adjustment type set to HFQ. Missing bs data should only leave bs unchanged, and every bar should still be fully processed.

In both places, the bars in listResult.data are paired by index with the maps in the bs response, and the whole loop is guarded by a check that both lists are non-null. In the first spot, a null bList even causes an early return of qList before the loop. So if the bs side is null, none of the per-bar work runs. In the second spot that work includes setting fqType to FQType.HFQ.getValue(), and that setting is lost. The first loop probably has similar work after the bs assignment that is skipped as well. Only the bar list really needs to be non-null.

I'll keep the guard on the bar list alone and move the bs null check into the per-index condition, next to the existing size check. With a null bs list, every bar keeps its bs and still goes through the rest of the loop, which matches the existing comment that bars past the end of the bs list keep their bs. The redundant qList != null check stays harmless. Tests should cover a null bs list (fqType set, bs untouched), a shorter bs list, and a map without "bs" (bs becomes null).